The export writers in this package each describe the target format (DOCX, XLSX, PPTX, ODT and so on) with their own local enum, while other export code uses a shared format type. So a single export run carries two different format values that mean the same thing. The writers, PictureWriter among them, should take and compare the shared format type, so that every part of an export agrees on what is being produced.

PictureWriter takes a DocumentFormat in its constructor and passes it to ShapeXmlWriter. It then checks that value in two places: for PPTX it adds the extra nvPr child under nvPicPr, and for XLSX it declares the relationships namespace on the blip. The same local enum runs through GraphicStyleWriter, StylesWriter, OdfShapeWriter, TextPosition, TextureMirror and the PPTX template and slide writers. Meanwhile the SlidePart writer in the odt package builds its PictureWriter with yet another type, OutputFormat, rather than the shared ExportFormat. I want one vocabulary, so I'll move everything onto ExportFormat from the birt37x odp package. Keeping both enums and mapping between them would be the other route, but it adds a conversion step that can drift and gives nothing back.

This is a type swap only. I import ExportFormat and replace DocumentFormat in the constructor and in the two comparisons. ShapeXmlWriter's constructor also has to accept ExportFormat, and so do the enum helpers the other writers call: isOoxml, cellBorderFor, nameFor and BorderNames.nameFor. I still need to look for any remaining callers of DocumentFormat. A test should show that a PPTX picture still gets nvPr, that an XLSX blip still carries the xmlns:r declaration, and that DOCX gets neither.